The dependency provider that builds remote config, the settings repository, the stopwatch view model and the three Retrofit clients is hard to read and hard to maintain. It builds Firebase, Gson and OkHttp objects through opaque helpers and single-letter fields, so nobody can tell what timeouts, logging level or fetch interval it sets, and its class names no longer match the types the activities inject. Both backend URLs are also fixed in code. I want it expressed in plain library terms, with the backend and countries URLs overridable through the `api.base.url` and `countries.base.url` system properties, and today's defaults kept.

Right now `DependencyProvider.get()` switches on `providerId` and builds each object through helpers with unclear names. In case 0 the dispatcher comes from `L_2.b` and goes through `S4.b_2.l`. In case 1 the remote config client is set up through `S4.g_2`, `J5.c_2` and `L4.b_2.v`, with a field `a` set to 1. Cases 7, 9 and 11 each write `k`, `i` and `b` on builder objects and assign three timeout fields from `e9.g_2.b(unit)`. The class itself implements `L7.c_2<Any>`. None of this shows what is being configured, and the names `SessionRepository`, `ConsentRepository` and `HomeViewModel` no longer line up with the `SettingsRepository`, `ConfigStore` and `StopwatchViewModel` types that the injector casts to.

The fix is to write each case against the real APIs. The class becomes a `javax.inject.Provider<Any>`. Case 0 uses `Dispatchers.IO` and `Preconditions.checkNotNullFromProvides`. Case 1 calls `FirebaseApp.initializeApp(context)` before `FirebaseRemoteConfig.getInstance()`, because the default app has to exist first. It then builds the settings with `FirebaseRemoteConfigSettings.Builder`, sets the minimum fetch interval to 1 so the value matches today's `a = 1`, and calls `setConfigSettingsAsync`. The Gson setup becomes `setLenient()` plus `disableHtmlEscaping()`. The logging interceptor becomes `HttpLoggingInterceptor` at `Level.BODY`. The OkHttp client gets explicit connect, read and write timeouts of 30 seconds. I still need to confirm that `k = 1`, `i = false`, `b = 4` and the value returned by `e9.g_2.b(unit)` really correspond to those settings, so that behaviour does not drift.

I considered pulling the Gson and OkHttp setup that cases 7, 9 and 11 share into one helper. The existing comment already asks readers to keep the shared settings in step across all three. Still, I keep the cases separate for now so each one stays a straightforward translation of what it does today. Merging them would be a separate refactor, and it would be harder to check line by line.

The base URLs read `System.getProperty("api.base.url", …)` and `System.getProperty("countries.base.url", …)`, with the current strings as defaults. Without a property set, nothing changes. An override has to end in "/", otherwise Retrofit rejects it, so I keep the comment that says so. Case 9 must still add the logging interceptor before `AuthInterceptor`, and the builder's interceptor list keeps that order. Case 11 remains the only client aimed at restcountries.com.

Other code has to move with this. `ModuleProvider` gets the same `Provider` interface and `Dispatchers.IO` treatment, and `MutableLiveData.setValue` replaces `E_2.g`. `ActivityInjector` becomes an `OnContextAvailableListener`. It assigns the activity's `firebaseRemoteConfig`, `sessionRepository` and `homeViewModel` fields, which are the names `VpnSplashActivity` declares with `@Inject`. Any other caller that casts a provider result to the old type names still needs a look, since a stale cast fails with ClassCastException at runtime rather than at compile time.

A test should check the following:
- Providers 7 and 9 build a Retrofit whose base URL is the default backend, and provider 11 builds one whose base URL is the countries service.
- Setting either property changes the matching clients.
- Every client uses 30-second timeouts and body-level logging.
- In case 9, the logging interceptor comes before `AuthInterceptor`.
- The Firebase minimum fetch interval is 1.
- An unknown id still throws AssertionError carrying that id.